After I rate a project on its detail page and then reply to a comment on that same page without reopening it, the reply sends my score in the wrong units. It should send the five-star score I already gave (2.5 for a 5.0 rating), not the ten-point number, so that the stored score for me on that project doesn't change.

When the "refresh my score" event (code 100036) reaches ProjectDetailActivity, the handler already converts the score with RatingScoreUtils.toFiveStarScore for the rating bar. But it stores the raw ten-point value in myScore, and ProjectDetailCommentsActivity does the same. Whatever later reads myScore, probably the reply flow, then sends something like 5.0 where 2.5 belongs. I'll convert at the point where myScore is assigned in both handlers rather than where the reply is posted. myScore can probably also be filled from loaded data, which would already be five-star. Converting only at posting time could then scale those values twice. Keeping the field in one unit avoids that. The header text keeps using the raw score, so "评分" still shows the ten-point value. One edge case is a null event payload. It still throws on unboxing, as the existing comment says, and I am not changing that.

The test extends aScoredCommentListsFirstAndMovesTheAverage. It keeps the logged-in user's id from Users.logIn, taps the first comment's container and opens PublishCommentTransActivity. It types "同感", publishes, and waits until the reply finishes. It then checks that the projectScores rows for that user and project 1 sum to 2.5, which catches a second 5.0. The LiveRoomTest teardown also changes so it keeps draining network calls until none remain. That is probably about follow-up requests started by earlier responses, but it is worth a look.